In the live studio banner pager, the hourly hot rank page cannot be folded or expanded the way the week rank, week luxury rank, lucky gift and annual activity pages can. Its fold button and its small folded image should respond to taps, so viewers can collapse or reopen the banner from that page just as they can from the others.

In both places where LiveViewPagerComponent wires up its banner pages, the shared smallImageClick and bigImageClick listeners go to annualActivityView, luckyGiftView, weekRankView and weekLuxuryRankView, but not to hotHourRankView. HotHourRankView is getting a real folded state: a small image shown by hide(), plus a fold button shown by show(). Its setSmallImageClick and setBigImageClick will attach the listeners to those two views. Without the calls here, neither image would get a listener, so the page would stay stuck in whichever state it is in.

The fix is to pass the same two listeners to hotHourRankView alongside the others, in both setup paths. I am not writing a separate handler, because the shared listeners probably fold or expand every page together, and this page should behave like the rest. I still need to check that hotHourRankView is built before both setup paths run. A test should check that tapping the hot rank page's fold button and small image fires the same listeners as the other pages, from both setup paths.